The chat screen still depends on an older set of chat classes: the old message controller, repository, request type, list item types, list helper and view binding. It no longer matches the message model and chat session the rest of the app uses, so the screen cannot be built or run. It needs to work against the current chat pieces and keep its behaviour. That means history paging with a "no more history" row, one time divider per block, and resend for failed user messages. It also needs separate user and bot rows for images, and restored history that does not show duplicate rows.

Today the activity is built around a ChatController it creates itself, a ChatRepository for history state and local messages, SendMessageRequest for outgoing messages, and row types from the chatitem package (RetryTextItem, ImageItem, AudioItem and so on). It reads RoomMsgBean through fields named type, status, time and userId. The rest of the app has moved to a different message model. RoomMsgBean now exposes msgType, event, ctime and uid. The session is ChatSession, outgoing messages are MsgParams, and rows live in app.chat.item2. So this screen is the piece that no longer fits.

I am porting the activity rather than adding adapters that map the old API onto the new one. A compatibility layer would keep two vocabularies alive for one screen. Most of the port is a direct rename, but a few spots change meaning. convertToItem now has two image rows, picked on uid above 0 the same way as text, audio and event: UserImageItem for the user and BotImageItem otherwise. image_url uses BotImageItem2. Resend hooks become an onResend property instead of setResendListener. The audio resend callback goes through setResendCallback into resendMsgBean. The sendMessage lambda keeps its rule: a user voice message with empty text re-uploads itself through startUpload, and everything else goes back to the session.

ChatSession comes from getInstance, so it outlives the activity. Calling a disconnect in onDestroy would be wrong for a shared session. Instead I drop this screen's callbacks with clearCallbacks, so the session holds no references to a destroyed activity. Startup wires setMsgsCallback, setSendStartCallback and setStreamStartCallback, then sendFirstMessage. The event-bus path now builds MsgParams with taskType "event", mapping keyWord to event, keyValue to type and extra to mid. The test-news button maps its fields the same way.

History state has to live in MsgRepository. That repository gets the end-of-history flag, hasMessage, getLocalMessages (the current user's messages with the current bot, sorted by ctime) and loadLocal. loadLocal requests the page before the oldest stored orderId and saves only unseen ids. It sets the end flag when the page is shorter than pageSize. The scroll listener's conditions stay the same: the top row is visible, no load is running, history has not ended, and the head loading row is present. isHistoryLoading still guards against repeated scroll callbacks.

restoreHistory is called both at startup and after a network history page is saved. It rebuilds the list from everything stored, so without clearing first a second call would append the same rows again. I clear the adapter before rebuilding. The check for the user's own messages still stuck in "sending" now compares uid to UserInfo.uid directly rather than against a string. Matching messages are marked "error" so they show the resend action. The credits refresh needs tokenNum converted with toLong to fit UserInfo.credits. The voice layout's hook is now setupTouchListener, and the over-scroll helper is RecyclerUtils.

Tests should cover several behaviours. Calling restoreHistory twice yields no duplicate rows. A stored user message with event "sending" comes back as "error" with a resend action. A page shorter than pageSize flips the end flag and shows the "no more history" row, which then stops further paging. The first timed message of a page always gets a divider, while later ones get one only when no equal divider exists. Untimed messages get none. Image rows split correctly by uid. After onDestroy, the shared session no longer delivers messages to the old activity.